The welcome screen's pager code does not line up with the ViewPager and PagerAdapter API from the Android support library. It refers to a listener type and overrides methods by short, unclear names such as `f`, `a` and `b`, which the library does not publish, so the screen does not build against it. The welcome slides, page indicator and page-change handling should use the library's real callback names and keep behaving as they do now.

In the welcome screen, the indicator gets an anonymous `ViewPager.f` whose overrides are `a(int, float, int)`, `a(int)` and `b(int)`. The slide adapter overrides `a(ViewGroup)`, `a(ViewGroup, int, Object)` and `b(ViewGroup)`. These names are unclear and are not the ones the support library declares. With `@Override` on them they cannot compile against the real `PagerAdapter` and `ViewPager.OnPageChangeListener`. I will map each one by its signature and what its body does. The three-argument listener method that calls `trackShare` becomes `onPageScrolled`. The one-int methods become `onPageScrollStateChanged` and `onPageSelected`, keeping the pairing the indicator already forwards. On the adapter side, the method that removes the view is `destroyItem`, and the empty `ViewGroup` hooks are `startUpdate` and `finishUpdate`. I will leave the method bodies alone, so behaviour stays as it is, including the `RelativeLayout` cast in `destroyItem`.

The same renaming has to happen everywhere else these types are used. `CirclePageIndicatorItimes` must implement and accept `ViewPager.OnPageChangeListener`, because the welcome screen passes its listener to that indicator. The detail pages' adapters and listeners need the same treatment. In this file I still need to check the adapter's superclass declaration and imports, and any other overrides, for the same kind of names. The simplest test is that the project compiles. Beyond that, a swipe should reach `onPageScrolled` and `onPageSelected`, and the indicator dot should follow the current page.